The dispatch lambda still imports Kotlin runtime types under short, unclear package names (eh.Unit, sh.Function1, th.Intrinsics) and calls null-check helpers by one-letter names (g, d, n). That makes the code hard to read and inconsistent with other callback classes being moved to the standard kotlin names. It should use the real Kotlin runtime classes and the descriptive Intrinsics method names, with behaviour unchanged.

DispatchLambda implements Function1 and switches on kind. Case 0 null-checks the destination parameter and returns true only when the n_2 target's map k has no key for destination.n.e. The default case null-checks the list and copies it with t_2.n0. If StockDetailsChartFragment's adapter is unset, it throws an uninitialized-property exception; otherwise it calls adapter.y(items). All of this goes through aliased imports. Intrinsics.g, d and n correspond to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I can tell from the message arguments and from how the sibling lambdas use them.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the three calls. The messages "destination" and "adapter" stay the same, and so does the "throw null" after the uninitialized-property call. The same rename is going through the other action and fragment lambdas, so I am doing this one the same way rather than wrapping the aliases. The imports for b3, fh and n_2 are not part of this work and stay as they are. A test should check three things: case 0's boolean result for a present and an absent key, that a null list still fails, and that a missing adapter still throws before any rows are submitted. I probably also need to look at callers that rely on this class being the aliased Function1 type.